The marker lookup `getMarkerName(int mode)` in the per-module marker classes names its argument `mode`, which wrongly suggests some mode setting. The argument is really the marker's low 16 bits, its module-internal id. The name should say that, consistently across all generated marker modules, so callers pass the right value.

Each marker class exposes a static `getMarkerName` that switches on its int argument and maps module-internal ids, such as 4076 and 12386 here, to marker names. The doc comment already explains that the argument is the low 16 bits of a full marker id: 1207 * 65536 + 4076 gives TRAY_EXIT. Yet the parameter is called `mode`, so the comment has to work against the name. I will rename it to `moduleInternalMarkerId` and change the comment's wording to match. I considered having the method accept the full marker id and mask it itself, but that would change what every caller passes. A rename keeps behaviour identical.

Java parameter names do not affect call sites, so callers compile unchanged. The switch cases and returned strings stay exactly as they are, and deprecated markers still resolve. The same rename has to land in every sibling module class, such as Topgun, Twxs and TwoFactor, so the API reads uniformly. A test should pin that `getMarkerName(4076)` still returns TOP_OF_HOME_MOBILE_TRAY_EXIT, that 12386 and 9214 map as before, and that an unknown id falls through to the default. In the sibling classes that default is UNDEFINED_QPL_EVENT, and it is probably the same here.